Watch face artwork is picked only by screen-size bucket, so on a screen that falls between buckets, say 400 px against art drawn for 320 px, the images come out the wrong size next to the rest of the face. The new drawing layers need a drawable scaled to the real screen, with that factor available for positioning, and optionally tinted one colour, for example for the dimmed version. Without this, hands and ornaments would look mismatched from one device to the next.

Today ScaledDrawable works out a ScreenSize from the display metrics and builds a resource name from its prefix, which gives coarse buckets. Nothing scales a drawable to the exact screen, and nothing exposes a scale factor. The new layers need both. DrawableLayer converts its Y offset using mScaledDrawable.getScale(), and it places drawables by their intrinsic size, centred on the face. So the drawable has to come out already at the right pixel size.

I will compute the factor once in the constructor as the shorter screen side divided by 320, since the art is made for a 320 px screen, and expose it through getScale(). getScaledDrawable renders the resource into a bitmap with ScalingUtilities.drawableToBitmap at that scale. Then it sets the bitmap density to DENSITY_NONE so BitmapDrawable reports the bitmap's own pixel size as its intrinsic size. Without that it would rescale by the display density and undo the work. Baking the image into a bitmap is simpler than scaling the canvas in every layer, and the layer code already assumes intrinsic size means screen pixels. getScaledDrawableWithColor adds a SRC_ATOP colour filter on top of the scaled drawable. That keeps the shape's alpha and replaces its colour. The doc says a transparent colour leaves the drawable as it is; with SRC_ATOP a fully transparent source paints nothing, which probably holds.

For edge cases: a drawable with no intrinsic size gives -1 dimensions, and createBitmap would throw on those. A tiny scale could round a dimension to 0, which also throws. Callers in the layers and watch faces still need a look to make sure they use the new methods. Tests should pin down that getScale is 1.25 for a 400 px short side. They should also check that the scaled drawable's intrinsic size is the rounded original size times the scale, and that it is not changed by display density.